The upgrade-success dialog's binding no longer lines up with the code around it. It refers to the close button and the level image by view names that its base binding class does not use. It also calls image-loading and text-style helpers on the shared binding-adapter utility that the other dialog bindings have stopped using. As a result, this binding falls out of step with the rest of the dialogs and probably fails to build.

It should follow the same naming as the other dialogs. Its views should keep getting the same drawables and text treatment on a full rebind.

The constructor passes the slots from the bindings array to the base DialogUpgradeSuccessBinding constructor by position: slot 2 is the close image, 5 the level image, 1 the background, and so on. It then clears the tags on three of those views through the fields closeIcon, background and levelIcon. In the rebind block guarded by dirtyFlags & 0x1, which only a full invalidation sets, it does two things. It loads five drawables through ViewBindingAdapters.loadImage: ic_close_dialog_game, bg_dialog_game, level_5, ic_upgrade and bg_btn_act_game. It also calls ViewBindingAdapters.applyTextStyle with true on tvPriceText, titleText, descText and actionButton.

The sibling bindings are settling on one vocabulary. The close image is btnClose in each of them. Images go through bindImage, text views go through bindMarquee, and drawables come from AppCompatResources. Given that, the field this subclass inherits for slot 2 is probably btnClose, and the one for slot 5 is probably ivMapItem. The adapter utility most likely exposes bindImage and bindMarquee rather than loadImage and applyTextStyle. I still want to open the base class and ViewBindingAdapters to confirm both before relying on them. This file already uses AppCompatResources for its drawables, so that part needs nothing.

I could keep the old names alive instead, either with alias fields on the base binding or with thin loadImage/applyTextStyle wrappers in the adapter class. That would leave two names for the same view or behaviour. It would also cut against the other dialogs, which are all converging on the same names. The better fix is to rename the references here.

The slot indices and the order of arguments to super stay exactly as they are. Only the identifiers change, so no view can move to a different slot. The slot-map comment at the top of the constructor must name btnClose and ivMapItem as well, or it will mislead the next person matching slots to views. Each drawable has to stay paired with the same view it has now. In particular, level_5 must go to the slot-5 image, which now becomes ivMapItem.

One thing needs checking. bindMarquee must take a plain boolean, or something a literal true can be passed to. LayoutItemMapBindingImpl passes a Boolean object to it, so it may be declared with the boxed type, which auto-boxing would handle. The larger question is whether bindMarquee does what applyTextStyle did for these four text views. If the behaviour differs, the dialog's text will look different, and I need to read the adapter to be sure. The same kind of renaming has to reach every other binding that still uses the old field or adapter names; MapDialogBinding, LayoutItemMapBindingImpl and CarDialogBinding already use the new ones. Other bindings not mentioned here may need it too.

The first check is that the project compiles with this binding in it. A useful instrumented test would inflate the dialog layout and create the binding, which runs invalidateAll in the constructor. It would then run pending bindings and assert three things: btnClose shows ic_close_dialog_game, ivMapItem shows level_5, and background shows bg_dialog_game. It should also confirm that the four text views end up with the marquee-related state bindMarquee is meant to set. Finally, it should check that tags on btnClose, background and ivMapItem start out null after construction.